Across the JDBC driver, errors and warnings are raised with bare numbers such as (short) 30, (short) 28 or (short) 29, which are indexes into the SQLStates message and status tables. A reader of the protocol code cannot tell which SQL state a failure reports without looking up the table, and comments repeat the same opaque numbers. The wanted outcome is that every raise site, and the comments that describe it, say which SQL state it means by name. Each site must keep reporting exactly the same state and message as today, so callers see no difference.

In the protocol class cmp, errors and warnings are raised by passing a number to ex.exception, ex.test or wn.warning. The number indexes the SQLStates tables. check() raises 30 on an unexpected op code. error() builds a chained exception with 27. The statement-result loops raise 30 for unknown ops and add a warning with 0. The id echo check in one reply raises 29, and the statement id check raises 28. The LOB readers and size queries raise 28 when the reply locator differs from aLobLocator. readProperty raises 23 for a wrong property id or an unknown type byte. The continuation read raises 29 with mBugmsg[2]. disconnect raises 29 or 106. Several comments cite these same numbers, so they say nothing about meaning unless the reader opens the table.

The fix is a name per index. SQLStates probably needs constants such as ES_0A000, ES_08004, ES_08007, ES_08S01, ES_08000, ES_00000 and ES_IM000. Each must hold the same short value as the number it replaces, so ex.exception and the tables index exactly as before. I'm keeping the tables and the ex and wn signatures. A switch to strings or an enum would mean touching every lookup. The bare numbers also show that the arrays are indexed by position, so named index constants fit how the code already works. Since cmp implements SQLStates, the names resolve without a prefix there. Classes that don't implement it, like DataSource, Blob and ABConnectionPoolDataSource, will use SQLStates.ES_… instead.

The mapping has to be exact, and that is the main risk. Here 30 becomes ES_0A000, 27 becomes ES_08004, 28 becomes ES_08007, 29 becomes ES_08S01, 23 becomes ES_08000, 0 becomes ES_00000 and 106 becomes ES_IM000. Elsewhere 84 becomes ES_HY024, 103 becomes ES_HYC00, 107 becomes ES_IM001, 10 becomes ES_01S02, 26 becomes ES_08003, 32 becomes ES_0F001 and 65 becomes ES_HY000. I'll check each constant's value against the status array entry it names, rather than trusting the name. A name that points at the wrong row would silently change the reported SQL state.

Some behaviour stays exactly as it is, and I should leave it so. error() still passes sErrorCode >> 12 and still drops errors with bit 0x2000000 set. check() still skips the listed op codes and throws the collected errors even when brk is reached. In the disconnect path, an unsupported option is still sent to the server before being rejected. The comments in check(), the LOB loop, readProperty, the continuation read and disconnect get the symbolic names in place of the numbers.

Beyond cmp, the same swap is needed in ABConnection, cmb, ABDriver, DataSource, ABConnectionPoolDataSource, Blob and probably other classes still to be checked. ABDriver and DataSource build SQLFeatureNotSupportedException straight from msg[30] and status[30]. Those lookups should use the constant too, so nothing keeps a bare 30. Afterwards I'll search for any remaining "(short)" literal passed to ex or to warnings, so that no site is left half converted.

A test should pin the reported SQLState and message at a few representative sites and show they are unchanged. Good candidates are an unknown op in check() giving the 0A000 state, a locator mismatch in a LOB read giving the 08007 state, and a wrong disconnect reply giving 08S01. A table-level test should also assert that each constant's status entry equals the state its name spells. That catches any off-by-one mapping in one place.